The boolean parameter of DomainManager.startDomainCheck is named `check`, which says nothing about what it means. Callers and readers cannot tell that it signals whether the caller runs in the main process. The parameter should describe its meaning so that calls are easy to read and hard to get wrong, with no change in behaviour.

Right now startDomainCheck(boolean check) logs "startCheck isMain:" together with the flag and the backup count. When AbTestManager reports a backup count above zero, it calls httpCheckManager.startCheck with localDomainList and a mode of 2 when the flag is true and 1 when it is false. The log label makes it clear the flag means "is main process", but the name `check` hides that. It even reads as if it might switch the check on or off. I'll rename the parameter to isMainProcess and use the new name in both the debug log and the mode ternary.

This is only a parameter rename, so callers keep compiling and behave the same. The log text and the 2/1 mapping stay exactly as they are. I considered replacing the boolean with an explicit mode argument, but that changes the signature for every caller, and a clear name is enough here. A test only needs to confirm that true still passes mode 2 and false still passes mode 1 when the backup count is positive.